Several DTOs, NaoConformidadeDTO among them, declare text fields such as areaResponsavel, cdPt, dsNaoConformidade and posicoes as Object. Their setters take a Void parameter, so callers can only ever pass null. These fields cannot be filled in from Java, and reading them needs a cast. Each of them should be typed as a String, with a matching getter and a setter that accepts a String.

Right now NaoConformidadeDTO stores areaResponsavel, cdPt, dsNaoConformidade and posicoes as Object. The getters return Object, and the setters take Void. Since Void cannot be instantiated, the only legal argument is null. Code building a non-conformity therefore cannot set these values, and code reading them gets Object and must cast. The neighbouring fields dsCurta and tppt are already String, and these four are text too: an area, a point code, a description, a list of positions. The class uses field-level JAXB access, so changing the field type also changes how the element is bound.

The fix is to give each of these fields a String type, a String getter and a String setter. I could loosen the setters to accept Object, but that keeps the casts and the weak typing, so I'll use String. The same mistake shows up in PtRapResumoDTO, PostoProducaoRegulagemDTO, MsMsicupProduto, PassagemDTO and PlanoAcompanhamentoDTO, so I'll fix them all together. Any caller that currently casts the getter result to String or passes null keeps compiling, although the cast becomes redundant. Code that treated the value as some other type still needs a look. A test should set each field to a string, read it back, and check that it survives a JAXB marshal and unmarshal round trip.